Several screens, including the counsel home page fragment, refer to third-party classes through short, unreadable names such as g.f.a.b.a.c_2, g.o.a.g_2, h.a.e1.b_2, h.a.s0.d.a_2 and g.r.b.b_2.b_3. They do not tell a reader which library is involved, and they make the code hard to maintain or build against the published libraries. These references should name the real library types: BaseQuickAdapter, TwinklingRefreshLayout's RefreshListenerAdapter, RxJava's Schedulers and AndroidSchedulers, Glide, XPopup and its PopupAnimation. Screen behaviour must stay exactly as it is.

The fragment works, but several of the libraries it uses hide behind opaque names. The adapter child-click listener is written as c_2.i_2 with a c_2 parameter, and the refresh listener on trlFreshData is g_2. Every Retrofit chain calls subscribeOn(b_2.d()) and observeOn(a_2.c()). The guide popup is built with new g.r.b.b_2.b_3(mContext). The mission image is loaded through g.e.a.d_2.D(mContext), and the mission animator takes g.r.b.e.c_2.TranslateFromRight. Anyone reading the file has to guess which library each of these is.

I can work out each mapping from how the name is used. c_2 is the adapter whose nested i_2 has onItemChildClick(adapter, view, position), which is BaseQuickAdapter.OnItemChildClickListener. g_2 is handed to setOnRefreshListener on a TwinklingRefreshLayout and overrides onRefresh(TwinklingRefreshLayout), so it is RefreshListenerAdapter. The pair fed to subscribeOn and observeOn is Schedulers and AndroidSchedulers. The builder that takes a popup and calls show() is XPopup.Builder, and the enum passed to TranslateAnimator is PopupAnimation. The loader chained into an ImageView is Glide.

I will only swap the type references and leave every member call alone. Schedulers.d(), AndroidSchedulers.c(), Glide.D(...).a(...).z(...), and .L(false).s(...) on the builder stay exactly as they are. It is unclear whether those short member names line up with the libraries' public APIs, and they still need a look before this builds against the real artifacts. Renaming them now would mean guessing each signature and mixing a separate risk into a change that is only about types. I also prefer imports over inline fully qualified names. The existing code already mixes the two styles, with b_2 imported but g.r.b.b_2.b_3 inline. Importing XPopup, Glide and PopupAnimation makes the call sites read the same way everywhere.

The same mapping has to be applied consistently in the other files that use these types. AcademyClassFragment, MajorDetailActivity and RecommendMajorDetailCkActivity use the same listener, scheduler and popup names, either as imports or inline as h.a.e1.b_2 and h.a.s0.d.a_2. The Glide-related references in RecommendMajorDetailCkActivity (g.e.a.d_2 and g.e.a.r.p.i_2) map to Glide and DiskCacheStrategy. Some of those files also import c.b.h0, which is used like androidx.annotation.NonNull and should become that. If one file maps a name differently from another, the inconsistency will be hard to trace later, so I will apply one mapping table everywhere. Afterwards I will search for any remaining g., h.a. or c.b. references.

There are a few edge cases. The new imports can sit after the java.* block; ordering does not affect compilation, so I will not reshuffle anything. The unused-import risk goes away because each old import is replaced rather than kept. The popup and refresh logic must not shift in the process. The guide popup is still gated on SHADOWFRISTHOME in the SP_PRIVACY preferences, and the flag is still written false right after it is shown. The refresh listener still only overrides onRefresh and calls refresh(). The child-click handler still always goes to toVideoPlayer(position).

A test should first confirm the project compiles with all the renamed types in every touched file. Beyond that, it should check that behaviour is unchanged. Network calls should still subscribe off the main thread and deliver results on it. The first-launch guide popup should appear exactly once. Pull-to-refresh on the home page should trigger a refresh, and tapping a channel item's child view should still open the video player for that position.